The score list adapter still uses the old listener of OneButtonNotTitleDialog, the lowercase onItemClickListener with an onClick method. The dialog's listener is now the capitalised OnItemClickListener with OnItemClick. The adapter should compile against that API, and tapping a score's description should still show the "我知道了" dialog.

In ZhuchangScoreListAdapter, tapping an item builds a OneButtonNotTitleDialog with the item's description as its title and "我知道了" as the button text. It then attaches an anonymous OneButtonNotTitleDialog.onItemClickListener with an empty onClick. The dialog's listener has probably been renamed to OnItemClickListener with a single OnItemClick callback. That would match PermissionDialog and TwoButtonNotTitleDialog, whose callbacks are OnOkItemClick and OnCancelItemClick, so the old type and method no longer resolve. I am not adding a bridge interface in the dialog or keeping the old name as an alias. That would leave two spellings of the same thing.

The fix is to implement the new interface and override OnItemClick. The body stays empty, so the dialog behaves as before: the button does nothing beyond whatever the dialog itself does on click, which I still need to check. Other callers of OneButtonNotTitleDialog probably need the same update, so I'll search for onItemClickListener usages. A compile check is the main test. A simple UI test can confirm that tapping an item shows the description and that the button works.